The playback-state callback in the video player fragment branches on the bare numbers 1, 2 and 3, with only a comment to say what they mean. The branches should use the engine's named playing, paused and error states. That makes the intent readable and keeps the code matching the engine's own definitions.

In onPlaybackStateChanged, the `when (state)` branches on 1, 2 and 3. A comment says these mean playing, paused and failed. Playing hides progressBar and ivPlay. Paused shows ivPlay. Error shows a toast and a hint view. The numbers only work if they happen to match what TTVideoEngine reports, and a reader must trust the comment. I'll match on TTVideoEngine.PLAYBACK_STATE_PLAYING, PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ERROR. I won't define local constants, because that would copy the engine's values and could drift from them. I still need to check that each named constant equals the number it replaces, or behaviour shifts quietly.

Other states, probably including stopped, still fall through with no branch, as they do now. PreviewFragment and DuplicationPreViewFragment carry the same switch and get the same treatment so the three stay consistent. A check should confirm that playing hides the button, paused shows it, and an error raises the toast.